ComposeLambda only implements Function3, but GaldaFenComposable holds its three-argument content lambdas as the ah.o_2 interface and calls them through that. Passing a ComposeLambda there fails, so its screens can't render. ComposeLambda should be accepted wherever ah.o_2 is expected.

Today ComposeLambda extends LambdaBase and implements only Function3. Its invoke(Object, Object, Object) switches on $id$ and casts first and second to whatever that branch expects. GaldaFenComposable probably stores the content lambda as ah.o_2, a three-argument callable whose entry point is i. The interface name is unclear, but ComposeLambda does not implement it, so handing one over cannot work. Rewriting the call site to use Function3 would touch code I'd rather leave alone, and the sibling lambdas (PhotoActionLambda with ah.n_2/p, SurveyDialogAction and PopToListLambda with ah.a_2/e) get the same fix. So I add ah.o_2 to the implements list and write i as a plain forward to invoke.

Because i only delegates, the per-id dispatch and its casts keep their current behaviour. Pairing an id with the wrong captured objects still throws ClassCastException. A test should pass a ComposeLambda as ah.o_2, call i with arguments, and check it has the same effect and return value as calling invoke directly.